The fitting tool screen decides whether a fitting or bar has been chosen by testing its string arguments against the empty string with `!= ""`. In Java this compares object identity, not content. An empty argument that is a different String instance than the literal therefore passes as "set". The screen then acts as if a fitting or bar were chosen: it loads DN lists and runs calculations for nothing. An empty argument must always mean "not chosen", however the string was produced. The same identity comparison appears in other tool screens, and they should behave consistently too.

In MainTool4Fragment, every branch that depends on the arguments starts with a test of the form `getArguments().getString(ARG_FT) != null && getArguments().getString(ARG_FT) != ""`. The same test is used once for ARG_BAR. These branches do the following:
- relabel the fitting button and load the DN list;
- rebuild and compute results inside the spinner listeners;
- build the list from the bar selected before the preselection;
- restore the bar passed to newInstance_selBar by matching it against listadobar;
- compute the initial result and send the analytics event.

The comments state the intent plainly. With the empty ft set by newInstance, no fitting is chosen and nothing should be computed or displayed.

The `!= ""` half of the test compares references. It only behaves as intended when the stored empty string happens to be the same object as the interned literal. A Bundle that has been parcelled and restored, for example after the fragment is recreated, probably hands back a fresh String instance. The same applies to any empty string built at runtime. In those cases an empty ft counts as a chosen fitting. The fragment then parses tool4 data with an empty fitting, changes the button text, and fires analytics. An empty ARG_BAR would run the matching loop, which is harmless but not what the check claims to do.

The fix is to compare by content. Each `x != ""` becomes `!x.isEmpty()`. The null check stays in front, so short-circuit evaluation guarantees isEmpty is never called on null. I could instead use `!"".equals(x)` or fold both checks into TextUtils.isEmpty. I am keeping the existing two-part shape because the same pattern runs through the sibling fragments: MainTool5Fragment, the Tool6 fragments, Tool3SelCRFragment and Tool1SelTJFragment. Changing all of them the same way keeps the code uniform and keeps each edit a one-token substitution that is easy to review. Tool1SelTJFragment also compares `gt == "INTEGRAL"`. That is the same mistake and becomes `"INTEGRAL".equals(gt)`, which also tolerates a null gt.

Several edge cases need care. A whitespace-only string is still non-empty, and that is unchanged, since neither form trimmed. A null argument behaves as before. A non-empty value now always passes, whatever its identity. Before, a non-empty value also passed, because it could never be reference-equal to "". So the only behavioural difference is for empty strings that are distinct instances. The bar restoration still leaves the first bar selected when nothing matches, as its comment says.

I should grep the rest of the project for `!= ""`, `== ""` and `== "` on Strings, since further files probably carry the same idiom. Any found should get the same content comparison. I also need to check that no caller relies on an empty string being treated as set, though the comments suggest the opposite.

For tests, I want a fragment created with an empty ft whose argument string is a distinct instance, such as `new String("")` or one passed through a Parcel. After the view is built, the fitting button should keep its layout text, no DN list should be loaded, and no analytics event should be sent. A companion case with a real fitting and a bar from newInstance_selBar should still preselect that bar and compute results. An empty ARG_BAR should leave the first bar selected.